Some helper classes and methods used by the task runner on the add-clock screen have names that tell a reader nothing, like `u2bb`, `x_2`, `c6_2.ˣ` and `c6_2.ʿ`. That makes it hard to follow the zone-list work, the adapter's click listener, or where the "Unhandled sort: " message gets its sort name. These helpers should get descriptive names everywhere they are used. Nothing should change at runtime: the same callbacks run with the same kind codes, and the messages stay the same.

Right now `TaskRunnable` does three things through these helpers. It posts `new u2bb(13, activity)` to the UI thread before the list work starts. It throws "Unhandled sort: " joined with `c6_2.ˣ(activity.sortOrder)` when no comparator matches. It sets `adapter.listener = new x_2(16, activity)` before attaching the `CityAdapter`. The code is correct, but the names hide what each piece is: a runnable and a callback that switch on an int kind, and a small string helper class.

I'll rename rather than split these into one class per kind. `u2bb` and `x_2` are shared across many call sites with different codes: 13 and 16 here, 14 and 17 in `ClockItemViewHolder`, and 1 and 18 in `WorldClockActivity`. Splitting them would touch every branch inside them and risk changing behaviour. The new names are `AppRunnable` and `AppCallback`, and the class is `StringHelpers` with `sortOrderName` and `concat`. These describe what the helpers do without restructuring them. The kind codes and constructor arguments stay exactly as they are. In the import block here I replace the `x_2` import with one for `AppCallback` and reorder to keep it sorted, while `u2c1` and `y_2` stay untouched.

The rename has to land in the same change in every user. That covers the helper class itself, `WorldClockActivity` (which also picks up `ag0` as `Task`), `ClockItemViewHolder`, `OnboardingAdapter`, and probably other files that still need a look. A build is the main check. A test should also confirm that the unhandled-sort branch still throws with "Unhandled sort: " followed by the sort order's name, and that the pin-widget and onboarding errors still end with the given number.